The emergency edit screen's delete-share, resend-invitation and save actions each build their own loading dialog and start background work on the fragment's view lifecycle scope. They also read the fragment's share field directly. That logic is copied across three listener classes, which makes the shared behaviour hard to change and easy to get out of step. Each action should show its progress and end with the screen as before, with that handling owned in one place by the screen.

Right now EmergencyDeleteShareCallback.onConfirm reads fragment.share and bails out through d22.e0 and throw null when it is unset. Otherwise it takes the ShareBatch and does everything else itself. It creates a LoadingDialog, shows it with R.string.SavingData, fetches getViewLifecycleOwner, and launches EmergencyEditFragment$deleteShare$1 through CoroutineBuilders.launch on that lifecycle scope. The send-invitation and save listeners repeat the same dialog-plus-launch sequence with their own coroutine classes. So the callback knows about dialogs, scopes and coroutine internals that belong to the screen.

I'll keep the null check and the early capture of the ShareBatch in the callback. The callback then hands the batch to a screen method, startDelete, which owns the progress dialog and is disposed with the screen. Reading the share goes through getShare() rather than the field. The other two listeners move the same way, to resendInvitation(share) and saveChanges(), and the save guard becomes hasChanges(). An alternative is a shared helper that the listeners call, but the listeners would still need the fragment's scope and dialog. Putting the work behind the fragment keeps that state private.

The unused imports (LifecycleOwner, LifecycleOwnerKt, R, CoroutineBuilders, LoadingDialog) go. The fragment needs the new methods. Tests should pin down that an unset share still throws before any delete starts. They should also check that a set share calls startDelete exactly once with the batch read at confirm time.